The plate color lookup crashes when a vehicle record has no energy type label, because the energy category check calls `contains` on a null value. Records with a missing label should be classified from the code and detail instead of throwing.

Right now getEnergyCategory takes carInfo.getVehicleEnergyType() as is, and the first check, energyLabel.contains("混合动力"), runs right after the "O" code test. Whenever the code isn't "O" and the label is null, that call throws a NullPointerException. The method comment states that energyLabel must be non-null, but callers can't promise that for data from outside. The same label is probably also searched for LNG/CNG when the code is "E", so it fails there too. The simplest fix is to treat a null label as an empty string once, at the point where it is read. Then every later contains check just returns false and I don't need a null guard on each branch. I'll also change the comment to describe the new behavior.

The check order doesn't change. Hybrid still wins when the code is "O", and "E" still counts as gas only if LNG/CNG appears somewhere. With an empty label, that means it has to be in the detail. Tests should cover a null label with code "O" (hybrid), a null label with a non-hybrid code (no crash, category taken from the code), and "E" with a null label plus LNG in the detail. The null handling of detail probably also deserves a look.